For CFT transitions, the session's cluster-mode volume map on a vFiler's cache can be read as empty or incomplete, so later checks that rely on the 7-Mode to cluster-mode volume mapping miss volumes. The session cache should expose the mapping only once it holds every volume pair.

Today the method creates an empty `volumeMap` and hands it to `vfilerCache.getSessionInfoCache().setVolumeMap` right away, before it checks `volumePairs` for null and before the loop over the pairs runs. The loop then probably fills `volumeMap`. If `setVolumeMap` copies the map or works anything out from it when it is called, the session cache keeps the empty state. I still need to look at `setVolumeMap` to confirm that. Either way, handing over a map that is still being built is fragile. So I move the call after the loop, where the map is complete. I keep one call in the null branch so that a vFiler with no pairs still gets an empty, non-null map.

There are a few edge cases. An empty `volumePairs` skips the loop, still sets an empty map, and `setVolumeMapInfoAdded` gets false. If a `TransitionException` is thrown partway through the loop, no map is set at all, where before a half-built one was left behind. That is a change in behaviour, and callers that expect a non-null map after a failure need a look. Other code that formats messages using the vserver name is changing alongside this, and I'll check it reads the vserver from the operation rather than the session. A test should assert that after loading, the session cache's volume map holds an entry for each pair, and that null pairs give an empty map.